Several assertions in the registration rules test rely on assumptions that do not hold. The units check takes the first stored registration as if it were the one just added. That only works by chance of ordering. The edit check expects a 30-minute break, but the shared fixture that creates registrations now uses a 45-minute break. The quick-registration check clears the flag through a chained update call, and that call should be written in separate steps. I want these assertions to check the registration that was actually created and to match the shared fixture, so the tests stay reliable.

The units test enters "1 234,5", saves, and then reads stored().get(0). That assumes the new registration is the first element of the stored list. Nothing guarantees this when earlier stubs or other tests have already left registrations behind. The registrations test helpers now offer newest(), which picks the stored object with the highest id. Reading "units" from that object pins the assertion to the record this test just created. I prefer it to filtering on some field, because the record has no unique note to match on.

The edit test builds its registration through the shared create helper. That helper now posts a breakTime of 00:45 instead of 00:30. The test checks that an edit leaves the break untouched, so the expected totalMilliseconds has to become 45 * 60000. The start-time and id checks stay as they are. Since the break changed only in the fixture, a passing check probably shows the edit keeps the existing break rather than applying a default.

For the quick-registration drawer test, I split the ORMLite update into separate steps: get an UpdateBuilder<RegistrationType, Long>, call updateColumnValue("showInQuickRegistration", false), then call update() on that builder. Written this way, the builder's type is explicit and the run of the update is easy to follow. This needs the UpdateBuilder import. What the test pins down does not change: once no type is marked for quick registration, a freshly built MainActivity's drawer no longer lists "Quick registration".